The properties on composed allOf/anyOf wrapper types have inconsistent names. One wrapper uses element0/element1, another uses items/cursor. Users of the generated models can't predict property names across types. Rename the positional parts uniformly to item0, item1, … everywhere, including the docs.

PlaylistCardComposedSerializer.encodeParts pulls value.element0 and value.element1 and encodes them with PlaylistCardBase and PlaylistCardAllOf serializers. The KDoc says parts come back in element0, element1 order. The anyOf composed serializer for PagedCompetitionEntityArrayAlt reads value.items and value.cursor, so the same kind of positional slot has a different naming scheme per type. I'm standardizing on item0, item1 because that naming is positional and works for both allOf and anyOf. I'd rather not keep schema-derived names like items/cursor, because those can collide or vary. The renamed accessors must match the property names on the composed data classes, so those classes probably need the same rename. Any other generated serializers or templates that emit element or named parts still need a look.

Order and serializers stay identical: item0 is encoded with PlaylistCardBase and item1 with PlaylistCardAllOf. For anyOf, the nullable handling through listOfNotNull stays. A test should round-trip a composed value and check that part order and the dropping of null anyOf parts are unchanged.